The Robolectric test suite has at least five private or per-class copies of the same "idle the main looper until a condition holds" helper, under different names (waitFor, await, idleUntil). They differ in small ways: how they time out, whether they throw a checked InterruptedException, and whether they re-check the condition after it has passed. Some test classes even import another test class's copy. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and test classes stop depending on each other for plumbing.

Right now each test class carries its own polling loop. They all do the same thing: up to 1500 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, then failing if the condition never held. ForunsTest calls it `waitFor` and keeps the result in an `ok` flag. PushTest has a private `waitFor` that asserts "timed out" inside the loop. Steps calls it `await`. ContactJobsTest and NotasTest each have an `idleUntil` that declares `throws InterruptedException`. MenuSugestoesTest borrows `ForunsTest.waitFor` and AlterarSenhaTest borrows `Steps.await`, so these test classes are coupled through this helper.

I'll put a single static `idleUntil(BooleanSupplier)` in AgendaSupport and static-import it everywhere. I'm keeping the `idleUntil` name because it says what the loop does (idle the looper) better than `await` or `waitFor`. Making each copy public would keep the drift. Keeping ForunsTest's version as the canonical one would keep the odd dependency of menu tests on a listar test class. A neutral support class removes both problems.

The copies differ in ways that matter, and the shared version has to handle the strictest caller. ForunsTest's `open(Intent)` and AlterarSenhaTest's private `change` declare no checked exceptions, and they pass lambdas or method references. So the helper cannot declare `throws InterruptedException` the way the ContactJobsTest and NotasTest copies do. It should turn an interrupt into an AssertionError, as ForunsTest and Steps already do. Callers that declare `throws InterruptedException` keep compiling either way.

The subtler case is conditions with side effects. Several callers wait on `shadowOf(login).getNextStartedActivity() != null`, and that call probably takes the intent off the shadow's queue. The Steps and NotasTest copies call `done.getAsBoolean()` once more after the loop to assert. With a consuming condition, that second call can return false and fail a wait that actually succeeded. ForunsTest's `ok` flag and PushTest's loop-condition form both avoid this by checking only once per round. The shared helper must stop as soon as the condition is first true and never re-evaluate it. I'll keep checking the condition before the first idle so an already-true condition returns at once, and keep the 1500 × 10 ms bound with a "timed out" message.

Beyond ForunsTest, every helper copy has to go, and every call site switches over: PushTest, Steps, ContactJobsTest, NotasTest, MenuSugestoesTest (its `ForunsTest.waitFor` import goes) and AlterarSenhaTest (its `Steps.await` import goes). Other files probably call these helpers too, so I'll search for `waitFor(` and `await(` across the test tree. Imports that are no longer needed, such as `Looper`, `BooleanSupplier` and possibly `assertTrue`, still need a check in each touched class. The javadoc that sat above each removed helper should be deleted or moved with it, not left on the next method.

To pin this down, a small test of the helper itself should cover four cases. An already-true condition returns without idling. A condition that becomes true only after a posted main-looper runnable runs is satisfied. A condition that is true only once, like a counter that flips back, does not fail the wait. A never-true condition should fail with an AssertionError. The existing suites then confirm the call sites behave as before.